The table helper classes log caught SQL errors through CustomMethods.errorLog with bare numbers for the error type and error category, for example "0, 1". A reader cannot tell what those numbers mean without opening the error-log code, and nothing ties a call site to the value it is meant to express. A mistyped number could quietly file an error under the wrong type or category. Every helper, including the sub-locality one, should state its logging intent by name, so that the calls read clearly and stay consistent. The values recorded must not change.

In the sub-locality table helper, every database operation catches SQLException, calls CustomMethods.errorLog with the exception, the method name, the literals 0 and 1, and the context, and then prints the stack trace. The operations are addRecord, clearTable, getAllSubLocalities, getSubLocalitiesByStoresSubLocalityIds, getSubLocalitiesByLocalityId, getSubLocalityName and getAllSubLocalitiesByStoreIds. The same 0 and 1 pair appears in the options, auditor location, attendance, targets and store RAR questions helpers, and probably in other helpers too. The literals are the only problem. The call sites are correct, but they say nothing about what is being recorded.

I want named values for these two arguments, and the natural home for them is the data class that models a logged error, ErrorLogBean. From the way the calls are used, the first number is the error type and the second is the category. I read 0 as "error" and 1 as "application error", so the names are ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR. Before I replace anything, I need to check how errorLog and ErrorLogBean read those arguments, and confirm that the constants hold exactly 0 and 1. If they do not, stored logs and anything that filters them would change meaning. I could have put the constants on CustomMethods next to errorLog. Keeping them on the bean ties them to the record they describe, and each helper then needs only one import, com.dorvenia.dataclasses.ErrorLogBean.

I am keeping the scope tight. The errorLog signature stays the same, the method-name strings stay the same, and so do the surrounding printStackTrace calls and the control flow in each catch block. I am not changing which exceptions are caught or what happens after logging. That keeps this a pure readability change that can be checked by eye across many files. Switching the parameters to an enum would give stronger typing, but it would touch errorLog and every caller at the same time, and it would break any code that persists or compares the raw integers.

The edit has to be applied consistently. Every helper that passes 0 and 1 gets the import and the named constants, whether its catch variable is called e or exception, and whether it passes ctx, this.ctx or context. Some calls are written without spaces after the commas. I will search the project for the errorLog pattern with literal arguments so none are missed. I also want to check whether any call passes a pair other than 0 and 1, because that pair would need its own names and should not be folded into these.

Since the values should be identical, a test should pin down that TYPE_ERROR and APPLICATION_ERROR equal the numbers errorLog has always received. A second check should trigger a failing operation in a helper, such as a query on a missing table, and assert that the resulting log entry carries the same type and category values as before.